Several activities pass the bare literal 0 to setVisibility, and a few pass 0 as a Toast duration. Comments are needed to explain what 0 means. The call sites should say their intent directly through the named framework constants, so readers no longer depend on those comments.

In ButtonPanelActivity, the delayed Runnable calls spinningView.setVisibility(0) 35 ms after the click. A comment above it explains that 0 is View.VISIBLE. initTimePicker does the same on a fresh TimePicker with no comment at all. The behaviour is correct, since 0 is the visible state, but the intent sits in a comment rather than in the code. A magic number like this is also easy to misread as "hidden".

I'll switch both calls to View.VISIBLE. In the Runnable comment I'll drop the "0 is View.VISIBLE" clause and keep the note that an already visible view stays unchanged. The values are identical, so behaviour doesn't change, and I need to check that View is imported here. Other activities have the same pattern for setVisibility(0) and Toast durations of 0. They get the same treatment, using Toast.LENGTH_SHORT for the toasts. A test only needs to confirm that the view ends up VISIBLE after the delay.